When loading the saved cross lines fails, the editor shows a toast and reloads immediately. If the server keeps failing, this repeats forever, with the progress dialog and toasts flashing endlessly. It should retry once and then leave the page without lines.

Today the LoadSaasCrossLineFailed case makes btnRightText visible and calls loadSaasCrossLines() again right away. Nothing limits this. When the failure is persistent (no network, or the server rejecting the request), each failure triggers another load, and that load fails too. The user gets stuck in a loop of progress dialogs and toasts and can never reach an idle page. I want one automatic retry, then stop. The simplest way to get that is a boolean field on the fragment, next to lineModified: set it just before the single reload, and skip the reload when it is already set. I prefer this to a retry counter or backoff because the comment already describes a straight reload, and one retry is all that is needed.

Edge cases: btnRightText should still become visible on every failure, including the second, so that assignment stays outside the guard. The flag is never reset in the lines I'm touching. Whether it should clear after a successful load, or when a user-initiated reload starts, still needs a look at the other callers of loadSaasCrossLines. A test should pin down two things: two consecutive failures call the loader exactly twice in total, and a single failure followed by success shows the rebuilt lines.